The ViewPagerAdapter can only be built with both a title list and a fragment list. Screens whose pager has no tab titles must make up a matching list of placeholder strings by hand. The adapter should accept just the fragments and behave as untitled pages.

The existing constructor takes a FragmentManager, a title list and a fragment list, and stores the two lists in mTitleList and mFragmentList. The page title is probably read from mTitleList by position, so a caller without titles still has to pass a list the same length as the fragments, or the title lookup could fail. I'm adding an overload that takes only the manager and the fragments and delegates to the existing constructor. It passes a list of empty strings sized to the fragment count, which keeps a single place where the fields are set.

I wrap Collections.nCopies in an ArrayList because nCopies returns an immutable list, and other code might change the title list later. One edge case: the title list is sized when the adapter is built, so fragments added to the list afterwards would have no title entry. The doc comment states that the count is taken at construction. Whether getCount reads the fragment list or the title list still needs a look. A test should check that getPageTitle returns "" for each position and that getCount equals the fragment count.